In the note screen's voucher-parsing loop, the string variable that holds each entry's JSON text and then each column value has a misleading name, `sVouByd`. The same unclear naming shows up in related screens. Readers misunderstand what the variable holds. Rename it to describe its contents, with no change in behaviour.

The loop in ActivityPoznamka walks the keys of `json`. For each key it reads the value into `sVouByd`, parses that into `jsonVou`, and then reuses the same variable for every column value of the inner object. Those values are assigned to `sVDat`, `sVRuc`, `sVInt` or `sVouEm` depending on the column name. The name `sVouByd` is unclear and fits neither use: first it holds a voucher's whole JSON string, then single field values. I rename it to `sVouData`, which covers both roles. I considered splitting it into two variables for the two uses, but I keep the single reused variable so the change stays a pure rename with no risk to the parsing logic.

This goes along with similar clarity renames in the caller. There, `fVouMulti` becomes `fVoucherType`, because it carries values 0 to 3 as the "vouchertype" extra and is not a multi flag. The `extrasCaster` and `itemPolu` names also become plain `extras` and `item`. Extra keys and column names stay the same, so behaviour does not change. A test should only confirm that voucher entries still parse into the same date, signature, interval and amount fields.